The dependency notification code has misspelled names. The accessor for the packaged-element dependency notification modifier is spelled "getInstnace", unlike the other modifiers' getInstance. There are also a misspelled logger and a misspelled notification method. Callers should use consistent, correctly spelled names so the code is easier to read and search.

In TwcAdapter, the code that registers notification modifiers on a dependency calls ClientNM.getInstance and SupplierNM.getInstance. Right after them it calls PackagedElementDependencyNM.getInstnace. This is a plain typo in the accessor name. It is not a different method with different behaviour. I want it fixed at the source in MPMDependencyClientSupplier rather than adding a correctly named alias next to it, because two names for one accessor just keeps the confusion going. Renaming the method means every caller has to change with it: this call site, MPMDependency, MPMMultipleDependencies, and the internal calls in MPMDependencyClientSupplier. The project should also be searched for any other leftover uses of the old spelling, or it will not compile.

While I'm in that class I also fix LOOGER to LOGGER and dependencyNofication to dependencyNotification. I rename the unclear "setter" parameter to isAdded and "clients" to values, because that list can hold either feature. None of this should change behaviour. The check is that everything compiles and the existing dependency tests still pass.